The dependency-injection factory for PodcastRepository is written against an unclear single-letter provider interface, `a` from package `e.a`, not the standard `javax.inject.Provider`. It also imports LoggerService from `shared.common.logging`, while the logger service probably now lives under `shared.services.logger`. The class is hard to read and does not match the provider type the rest of the DI wiring expects. The sibling factories have the same problem. This factory should expose and accept standard providers and reference the current LoggerService, with unchanged behaviour: each get() still builds a fresh repository.

Today PodcastRepositoryFactory implements `a<PodcastRepository>`. It holds a ServiceModule plus four `a<...>` fields: `dependency` for ServiceComponent, `preferences` for StorageService, `dependency2` for EnvironmentProvider, and `store` for LoggerService. The same `a<...>` types appear in the constructor, the static `create`, and `provideWithProviders`. That last method calls `get()` on each provider in the order dependency, preferences, dependency2, store and passes the results to `providePodcastRepository`. Nothing is cached, so every `get()` fetches all four providers again and calls the module again.

There are two problems. The interface name `a` is unclear and does not say it is a provider contract. The rest of the DI code also seems to be moving to `javax.inject.Provider`, so mixed types would not line up. The LoggerService import points at `shared.common.logging`, which probably no longer matches where the service lives. I swap the interface for `Provider` and move the import to `shared.services.logger`. I could add an adapter that wraps one interface in the other, but the code only ever calls `get()` on these objects. Changing the declared type directly keeps the factory simple and avoids an extra layer.

Behaviour must not move. The order in which providers are fetched stays the same, and so does the argument order into the module method. Because the four parameter types all differ, an accidental swap still fails to compile. The comment about `dependency2` being the EnvironmentProvider, not the ServiceComponent, still holds. The same conversion applies to NotificationRepositoryFactory, HttpClientFactory and RepositoryFactory. In the latter two, the unclear `okhttp3.z` type also becomes `OkHttpClient`, so RepositoryFactory's `client` provider lines up with what HttpClientFactory supplies. Any component or module code that calls `create` or the constructors with the old interface still needs a look, as do the remaining factories, so that nothing still passes or expects `a<...>`.

A test should build the factory with stub `Provider` instances and a ServiceModule whose behaviour can be observed. It should check that `get()` returns the repository the module produced from exactly those four values. It should also check that a second `get()` calls every provider and the module again rather than reusing an instance.